Debug logging in the mediation code passes log priorities as bare integers such as 2, 3, 5 and 6 to `debug` and `isDebugLogEnabled`. Nothing at those call sites says which level is meant. That makes the logging hard to review and easy to get wrong when someone adds or changes a message. The call sites should name the Android log priority they mean, while each message keeps exactly the same level and behaviour it has today.

In MediationCoreUnit the cached-ad path calls `isDebugLogEnabled(3)` and `debug(..., 3)` in three places. Two are the "Apply cached previously Ad" and "destroyed due to a change in the request parameters" messages in the reuse branch. The third is the "Save not used ad for next request" message. The catch around destroying an unused ad logs its stack trace at 6. These integers are Android's `Log.DEBUG` and `Log.ERROR` values, and `Log` is already used here for `getStackTraceString`, so I can write `Log.DEBUG` and `Log.ERROR` without adding anything. The same pattern appears in ListeningAdLoader, AdContentLoader and ScreenAdController, where 2 and 5 also show up. Those map to `Log.VERBOSE` and `Log.WARN`, and they get the same treatment so the code base reads consistently.

I am not adding a wrapper enum or named helpers like `logDebug`. The `debug` signature already takes an Int priority, and the platform constants are the obvious vocabulary. A new type would also touch every implementation of that method. The change is purely lexical, since the constants are compile-time equal to the literals. The guard level must match the message level at each site, and that stays true. One literal is not a log level: `loadMode == 5` in AdContentLoader, so it must be left alone. Other files in the project probably carry the same literals and still need a look. The existing tests should keep passing unchanged. At most I would add a check that the priorities reaching the logger stay the same numbers.